Hint notifications are scheduled after every finished game, even when the player has turned them off in settings. The "hintnotifications" preference should be respected. When it is off, finishing a game should schedule no hint alarms. When it is on, the two daily hint notifications should still be scheduled and posted as they are today.

Right now the test imports pack 2, plays game(6, 2), and expects exactly two scheduled alarms, one for each of days 1 and 2. It never touches the preference. That fits the app's current behaviour, where the scheduling path ignores the player's setting. The fix belongs where the alarms are scheduled after a game: check the "hintnotifications" boolean first and skip scheduling when it is false. I will locate that call site and confirm what default the preference has, probably on. Checking in the scheduler itself is better than checking in each caller, because then every path honours the setting.

For the test, I grab the AlarmManager once. Then I set the pref to false with commit(), play a game, and assert that getScheduledAlarms() is empty. Next I set it back to true, record now, play again, and keep the existing checks: two alarms and their times. This order matters. The "off" pass has to leave nothing behind, or the later size check of 2 would catch stray alarms. I will also rename the test so it says the setting is honoured.